The personal center view still calls old accessor names: `getPrefs()` on `PrefsManager` and `displayImage` on `ImageLoader`. Those helpers now use different names across the app, so this view is out of step with the rest of the code and likely won't build. It needs to use the current names. Reading the stored user group and phone account, and loading the avatar, should behave exactly as before.

In `refreshView`, the view reads "userGroup" and "phone_account" through `PrefsManager.getInstance().getPrefs()`. It loads the "clogo" head image through `ImageLoader.displayImage` with `CENTER_CROP`. Other callers, such as the home and account screens, now reach stored values through `getPreferences()` and write through `getEditor()`. So this class is one of the remaining callers on the old names. The fix is a plain rename at each call site: `getPreferences()` for the two reads and `ImageLoader.load` for the avatar. The keys, the empty-string defaults, the URL, the target view and the scale type stay the same.

I keep the logged-out check and the nick-over-account fallback untouched, since nothing about their logic is wrong. Adding a wrapper or a deprecated alias in `PrefsManager` would only hide the inconsistency. I still need to confirm that `ImageLoader.load` accepts the same (String, ImageView, ScaleType) arguments, and that the class imports the `AppState` the other files now use. A quick check: with a stored phone account and no nick, the account shows as the name. An empty "clogo" skips loading, and a non-empty one loads the image into `headImage`.